The image detail screen is typed against the generic image layout's binding instead of the binding for its own detail layout. It also asks for the home or lock screen wallpaper with bare numbers 1 and 2. The wallpaper helper has to turn those back into WallpaperManager flags, so anyone reading either side needs a comment to know which number means which screen. I want the screen bound to its own layout and the wallpaper target expressed in the platform's own terms on both sides. Home and lock screen setting must keep working exactly as before, along with favouriting, saving and previewing.

Right now ImageDetailActivity extends BaseAc parameterised with ActivityImageBinding. The views it actually uses (rlContainer, ivBack, tvLike, tvPreview, tvDesk, tvLock, tvDownload, rlSetWallPager) are all looked up with findViewById rather than through the binding. So the mismatch is easy to miss, but the type says this screen inflates the generic image layout. It should extend BaseAc with ActivityImageDetailBinding, the binding for the detail screen's own layout. I still need to confirm that this layout contains every id the activity looks up, since a missing id would only surface as a null at runtime.

The wallpaper target is the other smell. The tvDesk branch calls setWallPager(1) and the tvLock branch calls setWallPager(2). A comment above setWallPager explains the meaning, and WallpaperUtil.setWallpaper maps it again with type == 2 ? FLAG_LOCK : FLAG_SYSTEM. Two files share a private numbering that exists only to be converted into the platform flags. The clean fix is to pass WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK straight from the click handler. WallpaperUtil then compares against FLAG_LOCK instead of the literal 2. I prefer this to adding an enum or local constants because the platform already names exactly these two targets. The old doc comment paired 1 with FLAG_SYSTEM and 2 with FLAG_LOCK, so the values passed should probably be the same numbers as before, and behaviour on API N and up should not shift. Below N the helper calls setBitmap(bitmap) without looking at type, so that path is unaffected either way. The comments on setWallPager and on the @param in WallpaperUtil have to be reworded to name the flags, or they will describe a numbering that no longer exists.

While I'm in the file, two small cleanups remove imports. The (ViewGroup) cast around findViewById(R.id.rlContainer) is redundant if findViewById is the generic form that infers the parameter type, which would let me drop the ViewGroup import. I should check that showBanner's parameter is a ViewGroup so inference picks the right type. The Glide load currently builds a RequestBuilder variable, calls load on it, then submit().get(). I can chain asBitmap().load(mUrl).submit().get() in one expression and drop the RequestBuilder import. The comment there still holds: the worker thread blocks, and on ExecutionException or InterruptedException mBitmap stays null. setWallPager and the download branch already rely on that null to do nothing.

Any other caller of WallpaperUtil.setWallpaper that still passes 1 or 2 needs a look. With the new comparison, 2 would still map to lock and anything else to system, which matches today's mapping only if those literals equal the flags. Switching callers to the flags is clearer regardless.

A test should pin down that tapping tvDesk hands FLAG_SYSTEM to the helper and tvLock hands FLAG_LOCK, with rlSetWallPager hidden in both cases. On N and above, WallpaperUtil should pass FLAG_LOCK to setBitmap only when given FLAG_LOCK and FLAG_SYSTEM otherwise. When mBitmap is null, neither tap should set a wallpaper or show a toast.